The save-complete callbacks still rely on an old pay-status helper to record the format-conversion usage tag, and they open the audio result screen through an entry point that no longer matches the rest of the app. These callbacks should record usage through the shared count cache and open the audio result screen through its current launcher. Otherwise this code drifts out of step with the other conversion flows.

When an audio save finishes, SaveDoneCallback hides the loading dialog, opens AudioShowActivity with the save path, posts REFRESH_AUDIO_LIST and finishes the activity. On the video path it posts REFRESH_VIDEO_LIST, records "VIDEO_TAG_FORMAT" through PayStatusCallback.recordTag, and then launches LookVideoCoroutine on the main dispatcher. Other flows, such as ActivityFinishDispatcher, VideoBatchConvertTask and ExtractUiRunnable, are moving to CountCache.updateCount and to AudioShowActivity.AudioShowLauncher.start. So this file has to follow, or it keeps depending on the pay import and on the old start call.

The fix swaps the pay.PayStatusCallback import for app.util.strings.CountCache. The audio branch calls AudioShowLauncher.start with the same activity and savePath. The video branch calls CountCache.updateCount with the unchanged "VIDEO_TAG_FORMAT" key. Ordering stays the same everywhere: the launch comes before the refresh post and finish, and the count update comes before the coroutine. A test should check that a video save bumps the "VIDEO_TAG_FORMAT" count exactly once, and that an audio save opens the result screen with savePath before the activity finishes. I still need to check for any other PayStatusCallback callers before that class can go.